The string lookup helper in ResourceHelper is named getString2, which is unclear and looks like a leftover. Every caller across the app, including fragments, adapters, activities and model classes, has to use that name. It should carry a plain, conventional name so the helper reads naturally where it is called.

ResourceHelper's getString2(int resId) simply returns getAppResources().getString(resId). Inside the class, the three toast helpers that take a resource id call it after their resId > 0 guard. Outside, ThermostatRoomFragment, ActionListSheet.Builder, StartActivity, ThirdPartyLoginActivity, QrCodeFragment, HomeDeviceAdapter, FaceRegisterNameFragment and AlarmItem all call it for format strings, button titles and error toasts. Nothing explains the "2" suffix, so I will rename the method to getString. I am not adding a new wrapper or keeping an alias next to it, because one name is clearer than two with identical behaviour.

The rename changes no behaviour. The body and the toast guards stay as they are. The risk is missing a caller, and more files than the ones I have listed probably call getString2. I need to search the whole project for getString2 and update every call so the build compiles. I should also check that no getString(int) already exists in ResourceHelper, since that would clash with the new name. A compile is the real test. A simple check that getString returns the expected text for a known id would also guard the rename.